The detail screen of the "云盘" space has two lifecycle problems. On open, it loads the user's friends from the database in the background and writes them into ChatManager from that background thread. If the screen closes before the load finishes, onDestroy clears the list, but the late load then fills it again and leaves stale friends behind. The friend list should be written on the main thread, and closing the screen should reliably leave it empty. The screen also reads the themed back-arrow icon several times and never releases those style lookups. They should be released.

Right now onCreate fires a GlobalScope.launch that immediately hops to Dispatchers.IO. Inside that IO block it logs the current contactFriends size, calls MessageDBDao().getAllFriendsDBInfo(), and then calls ChatManager.Instance().setContactFriends(...) while still on the IO thread. Nothing keeps a handle to that coroutine. onDestroy calls ChatManager.Instance().contactFriendsClear(). If the database read is still running when the activity is destroyed, the clear happens first and the late set repopulates the list afterwards, which defeats the purpose of clearing it. Writing shared ChatManager state from a background thread is also questionable, because the UI probably reads it on the main thread.

I'll restructure the coroutine so it launches on Dispatchers.Main. Only the DAO call goes inside withContext(Dispatchers.IO), and its result comes back to be stored on the main thread. I keep the returned Job in a friendsJob field and cancel it in onDestroy before the existing contactFriendsClear call. Since both the set and the clear now run on the main thread, cancellation is enough. A cancelled coroutine never resumes past the withContext suspension point, so setContactFriends can't run after the clear. Switching to lifecycleScope would be tidier, but I'm not certain that dependency is available here. Keeping GlobalScope with an explicit Job is the minimal change that fixes the ordering. The debug logs stay and simply run on Main now.

One edge to note: cancelling doesn't interrupt a blocking DAO query that's already executing on IO. That query runs to completion and its result is discarded, which is fine. Another edge is a set that completed before destroy, and the existing clear still handles that case.

Separately, the theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)) lookup appears three times: in onCreate, in the tab selection callback, and after picking an organInfo. None of them recycles the TypedArray. The onCreate one already uses a named local, so I just add tvArray.recycle() there. The two inline calls chain getResourceId directly and never keep the array. For those I'll add a small private helper that obtains, reads with the R.drawable.ic_back fallback, recycles, and returns the id, then pass that to initToolbar. I could make onCreate use the helper too, but adding the recycle in place is enough.

To test this, I'd stub the friends DAO to block, open and then destroy the activity, release the stub, and assert that ChatManager's contactFriends stays empty. A normal open should still populate the list, and I'd check on the main thread that the size is non-zero once loading completes.